The OAuth-token-check closures, including the create-attachment one, build `ZDBaseException` with Kotlin named arguments, and those calls no longer fit the exception's constructor. They should construct the same failures with the same message, code and details, so callers see no change in behaviour.

Two paths in this closure report errors with named arguments (`errorMessage`, `code`, `errorDetails`). When the file to upload does not exist, it calls `requestCallback.onFailure` with message and details "File Not Exist" and code 1000. When the token check fails, the error helper posts to the main thread and calls `callback.onFailure` with the given message as both message and details, plus `errorCode`. The constructor probably now takes a fourth argument, or it cannot be called with Kotlin named arguments (as with a Java constructor). Either way these calls stop compiling. I'll pass the same three values in order and `null` for the fourth. I could add a Kotlin-friendly overload or default to `ZDBaseException`, but that changes a shared type for a call-site issue.

The same pattern appears in the sibling closures: create-account attachment, add time entry, close tickets and create account. Those need the identical update, and any other closure using named arguments still needs a look. A test should pin down both paths here. The missing-file path must still reach `requestCallback` with code 1000 and "File Not Exist" as message and details. The token-failure path must reach `callback` with the passed code and message unchanged.